Several local variables in the WhatsApp recovery class have names that misdescribe what they hold. A variable that holds an HTML output file name is called a phone number, a flag that records whether the page header has been written suggests it covers header and footer (and in one method it is an int used as 0/1), a byte array that is plainly the path's bytes is called "unhexed", and the Manifest check stores the encryption state in a variable called "success". Please rename these so the code reads truthfully and is easier to maintain. The output must not change.

The recovery code works, but reading it is harder than it should be because the local names tell a different story from the values. In both the individual and group conversation methods, `phoneNumber` holds a complete HTML file name: a sanitized contact or group name, a dash, the JID or group id, and ".html". For groups it never contains a phone number. Since it is only ever used to build `outputFile`, I'll call it `pageFileName`. In `isEncrypted`, `success` holds "Encrypted" or "Unencrypted", which has nothing to do with success, so `encryption` fits better.

The header flag is the one that matters most. In the individual method it is a boolean named `headerFooter` and is compared with `== false` and `== true`. In the group method it is an int that flips between 0 and 1. In both places it means the same thing: the opening HTML and stylesheet have been written for this file, so the closing tags are due at the end. I'll make it a boolean called `headerWritten` in both methods and test it with `!headerWritten` and `headerWritten`. In the group method it is declared outside the per-group loop and reset after the footer is written. That reset has to stay, or the second group would never get a header. In the individual method it is declared inside the per-contact block, so it starts out false for each contact as it does now.

The media-copy code appears in three places: conversation media, status media, and the group photo. Each one takes the domain-qualified relative path, hashes it with SHA-1, hex-encodes the digest, and uses the result as the name of the file inside the backup folder. `unhexed` is misleading because nothing is ever un-hexed; the array is just the path's bytes. `converted` is really the backup file name. I'll rename them `pathBytes` and `backupFileName` in all three copies so they stay consistent. Pulling them into a shared helper would also be reasonable, but the export targets and filename handling differ between the three, so that is a larger change than this cleanup calls for.

`nextAvailableName` keeps `fullPath` and `newPath` copies of its argument that add nothing, and calls its File `currentDir` even though it points at a .vcf file. I'll use a single `candidate` File and return the built string directly. The return expression has to be exactly the same concatenation of base directory, the name split on ".vcf", "-", count and ".vcf", so the names callers receive do not change.

I also considered reducing `isEncrypted` to a direct boolean return. That would change its structure and could hide a difference in how a missing or unparsable Manifest is treated, where the catch currently reports it as encrypted. This change is only about names, so I'll keep the string form and the exception handling as they are.

Since nothing should change behaviourally, tests should pin down the current output. Recovering a small backup fixture should produce conversation files with the same names, including the "No Name-" and "Group-" fallbacks. Each file should get exactly one header and one footer, and a group with no messages should still get no file written. Media should be copied from the same hashed backup paths. `nextAvailableName` should return the same strings for a path that exists and for one that does not. `isEncrypted` should still return true when the Manifest cannot be read.